When a tile opens a nested list, or a new home screen loads, the tile grid can go wrong if the new list's length differs from the one on screen. The grid may then show stale or missing tiles, and an index error is caught and logged rather than fixed. Also, going back can land on lists left over from an earlier home screen. Lists of any length should display correctly, and back navigation should only step through the current session's lists.

Right now `setData` and both tile click paths in `CardListAdapter` swap `data` for a new list and call `notifyItemRangeChanged(0, data.size())`. That tells RecyclerView the items changed but not that the count changed. A shorter or longer child list therefore leaves the layout's view of the item count out of step with the adapter. `WrapperStaggeredGridLayoutManager` covers for this by catching `IndexOutOfBoundsException` in `onLayoutChildren` and logging it, which hides the fault instead of fixing it. Computing exact insert and remove ranges (or using DiffUtil) is possible, but these are whole-list swaps between unrelated levels, so `notifyDataSetChanged()` is the honest signal. With that in place in all three spots, the try/catch override in the layout manager can go, and its class comment no longer describes anything real.

The static `dataStack` outlives a single `HomeActivity`. A recreated activity's back press could pop a list from a previous instance. I'll clear it in `loadData` before `setData`, update its comment, and drop the manual clear from the test's `start()` so tests verify the app does this itself. A test should drill into a child list whose length differs from the parent and check the item count shown. It should also start a fresh activity after drilling in and check that back does not restore the old child list.